Once a start or end time is set on the time picker dialog, the minute limit applies to every hour. With a start of 9:30, minutes below 30 cannot be chosen at 10, 11 or any later hour. An end time cuts off the upper minutes in every hour in the same way. Valid times inside the range cannot be picked. The minute limit should apply only in the start hour and the end hour. Every hour between them should offer the full 0–59.

Right now `setRangeStart` narrows `hourPicker` to start from the given hour. It also narrows `minutePicker` to start from the given minute, and that minute limit is permanent. `setRangeEnd` does the same for the upper bound. The minute picker never learns which hour is selected, so the start minute and end minute act as global limits. Fixing the minute bounds once at setup cannot work, because the correct bounds depend on the current hour. I will keep the start and end hour and minute as fields, defaulting to 0:00 and 23:59. The minute range then comes from the selected hour: the lower bound is `startMinute` only when the hour equals `startHour`, otherwise 0. The upper bound is `endMinute` only when the hour equals `endHour`, otherwise 59. When start and end share the same hour, both bounds apply at once.

I recompute the minute range in both setters, after the hour range has changed, so it reads the hour value after any clamping. I also recompute it from a value-change listener on `hourPicker`, which fires when the user scrolls the hours. I still need to check what `setRange` does with a current minute value that falls outside the new bounds. A test should fix a range such as 9:30–17:15 and check three things: hour 9 allows only 30–59, hour 17 allows only 0–15, and a middle hour allows 0–59. It should also scroll back and forth between these hours and confirm the minute limits come back each time.